The coroutine that publishes month list results reaches directly into the calendar view model's fields. Those internals are moving behind accessors, so this code should use the view model's public accessors while publishing exactly as it does today.

Right now ListUpdateCoroutine reads viewModel.mutableYear, viewModel.mutableMonth and viewModel.emptyLive directly. It compares the current year value with the captured $month and publishes only on a non-null match. It then calls setValue with $items and sets the empty flag from arrayList.isEmpty(). The same direct-field pattern in ResetSelectionCoroutine, FieldWatcher and StartupCoroutine is moving to getters, so every caller has to follow.

I keep the guard as it is: a null current value or a different period still publishes nothing, and setValue stays rather than postValue, so it still must run on the main thread. The year comes from getYear() and the list holder from getMutableMonth(). The empty flag goes through getBillingClient().setHasResults(empty), passing the same isEmpty() result as today. Both getBillingClient and setHasResults have unclear names, and setHasResults reads as the opposite of "empty", so I should check what it expects. A test should cover three cases: a mismatched or null year leaves everything untouched, a match sets the list, and the flag follows an empty versus non-empty list.